On the news screen, the Kenya and South Africa blogs load over plain HTTP while the others use HTTPS, which is inconsistent. Separately, tapping a link meant for an outside app crashes the screen when no installed app can open it. The screen should stay up in that case.

The blog URL is picked in a `when` on `countryCode`. "KE" and "ZA" map to http addresses, while "TZ" and the default are already https. I switch those two to https so every region is treated the same way. I should confirm both hosts actually serve over https. I should also confirm nothing else in the project still relies on the old http strings.

In the URL-handling callback, links that aren't loaded in `webView` become an `ACTION_VIEW` intent passed to `parent.startActivity`. When no activity resolves the intent, that call throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that check return nothing even when a handler exists. Catching the exception avoids that problem. The catch silently skips the link. The callback still returns true, so the WebView doesn't try to load the link itself.

A test should fire an intent that no app can handle and confirm the fragment survives. It should also check that each country code maps to an https URL.